When setting one of my creations as wallpaper fails with an I/O error, nothing tells me. The error is only logged and no message appears, so I can't tell whether it worked. A short message should say that the wallpaper was not set.

In CreationsActivity, the wallpaper click handler gets a WallpaperManager and calls setBitmap with BitmapFactory.decodeFile on the chosen path. On success it shows the "Set image as wallpaper." toast. If setBitmap throws an IOException, the catch block only calls printStackTrace. The user gets no feedback, so the cause is simply that the failure path never reaches the UI. The fix is a matching short toast, "Failed to set wallpaper.", inside that catch, using the same Toast.LENGTH_SHORT style as the success message. Because the exception is thrown before the success toast runs, only one of the two messages ever shows. I'll also update the comment above the call so it says the failure is now reported.

The comment points out that decodeFile returns null for an unreadable file, and that path is not an IOException. It probably needs its own look rather than being folded in here. A Robolectric test should make setBitmap throw an IOException, probably through a shadow of WallpaperManager. It should then check with ShadowToast that the latest toast reads "Failed to set wallpaper." and not the success text.